The self-service user list returns the users of any org whose id the caller passes, even when that org belongs to a different customer. An admin should only ever see users of their own customer's orgs. Another customer's org id should give an empty list with a row count of 0.

Today the user-listing query in OrgDaoImpl joins t_user, t_ukey and t_org. It filters only on tu.id_org = ? and torg.state<>-1. The org id comes from the request, and nothing ties it to the logged-in user's customer, so any org id that exists gets listed. I could look up the org in SelfSvrAction and refuse it when its customer differs. Putting torg.id_customer = ? into the same where clause is simpler, though. It costs no extra query and keeps the row count consistent with the rows. I still need to check that the count really comes from this same where clause.

In the action I set queryUser's idCustomer from loginUser.getCustomer().getId(). The bind value has to go right after the org id, ahead of the optional filters such as the user_name LIKE, or every placeholder after it shifts. Whether getCustomer() can ever be null here is probably worth a look. The IOrgDao javadoc should say that only orgs of condUser.idCustomer are listed. My test asks for org 003, which belongs to another customer, and expects no UIDB1 and "rowCount":0. It then asks for org 001, the caller's own, and still expects UIDA1.